The compose-mail dialog still uses the old names for the project's dialog base class and its packet, socket, toast and screen-size helpers. The rest of the code, including the betting screen, the base activity and the table list, has moved to the newer names, so this dialog no longer lines up with them and probably does not build. It should use the same helpers as everything else, with no change in behaviour. The mail packet (command 107), the validation messages and the popup size must all stay exactly as they are today.

Right now SendMailDialog extends ConfirmDialog. To send, it fills a PacketWriter with title, content and receiver in that order, wraps it with PacketBuilder.build under command 107, and passes it to GameSocketClient's send. validateInput checks receiver, then title, then content, and stops at the first empty field with a ToastHelper.show message. setupWindow sizes the popup to 90% of the screen width and 75% of the height, both taken from BetFormatter.getScreenSize. All of these names now belong to an older layer that the neighbouring code has left. BaseActivity and TableListActivity keep their dialogs as DialogHelper and show toasts with Toaster.showToast. Screen and version helpers live on GameUtils. BettingScreen builds packets with PacketFactory.create and sends them with sendRequest.

I'll move this file onto the same names rather than add a small adapter or keep old aliases alive. Both of those would keep two names for each concept, and the point of this work is to end up with one. The new base class is DialogHelper. The packet is filled through PacketReader, which still exposes writeString even though the name sounds like a reader; I won't touch that name here. PacketFactory.create builds the packet and sendRequest sends it. Validation toasts go through Toaster.showToast, and the screen size comes from GameUtils.getScreenSize.

There are some edge points to watch. BettingScreen assigns the result of PacketFactory.create to Packet, but I'm typing it here as Packet2. I need to check what create actually returns and what sendRequest accepts before I settle on that. I also need to confirm that DialogHelper still provides setupWindow, getWindow and the context7 field this class relies on. The write order of title, content, receiver must not move, because the server reads fields by position. The three Vietnamese messages, the order of the checks and the early return after the first toast all stay as they are.

A test should pin down the exact bytes of a command 107 packet for known title, content and receiver strings. For validation, it should confirm that exactly one toast appears and that the message belongs to the first empty field, checked in the order receiver, title, content. For sizing, a known screen size should give a window of 0.9 times the width and 0.75 times the height, truncated to int.